When the chat screen checks the chatroom status on resume and the request fails (for example, no network), the start button stays stuck in its loading state and the screen never recovers. Separately, the chat screen reacts to any app that sends it a ChatEvent broadcast. We want a failed status check to leave the screen as it was, and only senders holding our C2D_MESSAGE permission to be able to drive it.

Before it asks the server for the chatroom status, the resume path calls updateChatroomState(Chatroom.Status.Loading). That probably changes the button's text and disables it. The success listener moves the screen on to the real state. The onErrorResponse handler is empty, though, so any Volley error leaves Chatroom and btnStartToFindMatch in Loading for good. My fix is to capture Chatroom.getCurrentStatus(), the button text and isEnabled() just before going into Loading, and to put those three values back in the error handler. I could call updateChatroomState(statusBefore) instead, but that method probably does more than set the button, so it might not reproduce the exact earlier text. Restoring the raw values is the more predictable route. If the status check runs again while one is still pending, the captured "before" values could themselves be Loading. That case still needs a look.

The receiver for "com.ixmelor.app.im.whatsup.ChatEvent" is registered with no sender permission, so any installed package can deliver an intent that the screen acts on. I'll register it with Manifest.permission.C2D_MESSAGE as the broadcast permission, which needs the import of the app's Manifest class. I should confirm that our own senders of ChatEvent hold that permission. The tests should cover both fixes. First, stopping the server and resuming should leave "Click me to start a chat" on an enabled button. Second, an ordered broadcast with action 0 sent from another package should leave the status at Closed.